FileUtils no longer builds after the shared code was reorganised. HashUtils now lives in a crypto hash package, and the upload callback's two methods have new names. FileUtils needs to follow both changes so that uploads work again, with the same results reaching its own callback.

FileUtils imports HashUtils from app.hash. Its upload path enqueues an anonymous UploadCallback that overrides onError and onResult(int, String, String). The hash helper now sits in app.core.crypto.hash.HashUtils, so the old import cannot resolve. UploadCallback's methods are probably now onRequestFailure and onRequestResponse with the same parameters. In that case the old overrides fail @Override and the class would not compile.

I will only repoint the import and rename the two overrides. Their bodies stay as they are. A cancelled call still does not report failure, only 2xx codes count as success, and success hands back the same File that was passed in. I could keep adapter methods on UploadCallback under the old names, but that leaves two names for one thing, so I won't. Other UploadCallback implementers and old HashUtils imports still need a look. A test should check that a failed upload reaches the callback only when the call is not cancelled, and that a 2xx response returns the original File.